Notification cards in the card stack don't carry enough style information. The stack style only gives kicker, count, chevron, title and button colors, a few fonts, and a handful of paddings. It has nothing for the card's border, corner radius, content tint, message text, header spacing, close button or content insets. Without these, the newer card layout can't be themed from the Bento theme. Each Bento-based stack style should supply these values.

The Bento card stack style builds a NotificationCardStyle today. It fills in Fonts (title, body, buttons), Colors (kicker, count, chevron, title, buttons) and Spacing (left padding through dotTopPadding). The style class is gaining required fields: messageFont, borderColor, contentTintColor, messageColor, and spacing for cardRadius, content start/end/bottom, header top and horizontal spacing, close-button padding and message end padding. Every constructor call breaks until it passes them. I'd rather keep them required than give them defaults in the data class. That way each style owner has to choose a value, and a card never silently picks up something off-theme.

I map each new field to an existing BentoTheme token, matching what the other Bento-based defaults (VelreRaCardStackDefaults) get. That means textM for the message, bg3 for the border, fg2 for the tint, fg for the message color, spacing.default for radius, content start and bottom, small for content end, xsmall for header and close-button padding, and large for message end. Keeping the new fields identical across the two styles avoids drift. Any other NotificationCardStyle construction sites probably need the same fields, so I'll search for them. A test or preview should confirm the card renders with these tokens, with the border in bg3 and the message in fg with textM.